Opening the course edit screen crashes when a course has no day of week set, because the blank value is parsed as a number. The screen should open normally and fall back to the first day for the section label.

When filling in the section label, `mSectionNumTV` gets a day from `course.getDayOfWeek()`. The code checks it only with `TextUtils.isDigitsOnly`, which returns true for an empty string because there are no characters to reject. So an empty day reaches `Integer.valueOf("")` and throws `NumberFormatException`. A null day probably fails even earlier, inside `isDigitsOnly`. I put a `TextUtils.isEmpty` check ahead of it. That check covers both null and empty, so either case takes the existing fallback of 1.

The next line already converts the same value with `UrlUtil.toInteger`. I could reuse that helper, but I would still need to check how it treats blank input and whether it can return null, so keeping the guarded inline expression is the smaller change. Strings like "3" still parse as before, and non-digit text still falls back to 1. A test should open the screen for courses whose day is null, empty, "3" and a non-numeric string, and confirm there is no crash and the label uses the right day.